The segment and zone dropdowns on the creditor outstanding screen crash when the server response has no findData list. A missing list should leave the dropdown with only its "Select Segment" or "Select Zone" placeholder, not crash. The bill history screen has the same problem with its list.

Right now the segment and zone handlers cast result.data.findData straight to a non-null ArrayList of SegmentListModel or ZoneListModel. When findData is null, that unchecked cast throws. The placeholder entry is added to mGroupOfCompanies just before the cast, so the crash comes after it. I want a null findData to act as an empty list. Then groupOfCompaniesModel maps to empty, the for loop over list.size runs zero times, and the dropdown shows only the placeholder.

I cast to a nullable ArrayList and fall back to a new ArrayList with the elvis operator. I don't want a safe cast with as? here. It would also turn a non-list payload into an empty list and hide a shape mismatch, and I'd rather a wrong type still throws. BillHistoryFragment gets the same treatment, with its comment updated to match. A test should feed each handler a null findData and check that there is no crash and that only the placeholder appears.